When the face SDK's verify callback delivers no response at all, the face-auth flow crashes instead of reporting a failure. Callers of getFaceInit and getLiveInit should always get their fail callback in that case. The Result they receive should still carry the server's token answer (result and certifyId) untouched, so the app can show something sensible rather than dying.

In the failure branch of FaceUtil's verify callback, the code reuses the Result from the token response. It writes String.valueOf(response.code) into errorCode and swaps errorMsg for a Chinese message for codes 2006, 2003, 2002, 1003 and 1001. All of this dereferences response with no check. If the SDK calls back with null, it throws a NullPointerException before callback.fail is reached, so the caller never hears back. I'll wrap the whole errorCode/errorMsg rewrite in a response != null check and leave callback.fail(result) outside it. A null response then passes the server's original Result through unchanged.

I considered inventing an errorCode for the null case. I chose not to, because the existing comment already states a policy: keep what the server sent unless there's a mapped replacement, and this is the simplest way to follow it. The PKCSHandler null guard on signBytes is a related hardening. A test can shadow ZIMFacade.verify to call response(null). For getFaceInit, getLiveInit and FaceUtil.getFaceInit, it should assert fail is reached, result is still "success" and certifyId is non-null.